The magazine-drawing code wraps values in float casts that do nothing, which makes the positioning and scaling arithmetic harder to read. The same clutter appears in the sibling magazine classes. The code should be cleaner while drawing exactly as it does now.

The matrix translation already multiplies wi by the float literal 0.8425f. Java promotes that product to float anyway, so the explicit cast on wi adds nothing. In the else branch, wprzy and hprzy come from Math.round applied to GunsAnimatedWeaponsActivity.magazynek_width and magazynek_height after a float cast. I'll drop both casts and leave the ratio-based branch and the preRotate call as they are. The AK, MP and MAGNUM magazine classes get the same treatment so they stay consistent. That includes the vx expression in the AK class.

The one real risk is overload choice. If those width and height fields were double, removing the cast would select Math.round(double). That returns long, and the assignment to an int would stop compiling. If they are float, or int (which widens to float), the result is the same as today. So I need to confirm their declared type before making the change. A test should check that the scaled bitmap dimensions and the translation offsets are the same before and after.